Several audio screens each carry their own copy of the millisecond-to-"mm:ss" formatting used for progress labels, and the copies have drifted apart. Some prefix a "0" to values above 99 and others do not, and each has its own helper names. The audio fragment's progress labels should use the same single shared formatter as the other reading screens, so all players show positions consistently and future fixes land in one place.

Today `AudioFragment.formatTime` divides the millisecond value down to whole seconds. It then splits that into a variable called `days`, which actually holds whole hours, and `hours`, which holds leftover minutes, plus seconds. It pads each part with `padTime`, which adds a leading zero only below 10. Under an hour it prints minutes:seconds, for example 125000 ms gives "02:05". At an hour or more it prints three fields. Its negative check runs after the arithmetic and returns "00:00". The sibling formatters in `ScanReadWordCNActivity`, `ReadWordActivity` and `NewReadWordCNActivity` do the same split, but their padding helpers also prefix values above 99. That is the drift: a 100-plus hour count would render differently depending on the screen. Patching each copy would leave them free to drift again, so I'm pointing all of them at one formatter, `AppUtils.formatTime`.

In this file I keep `formatTime` as a thin public static delegate so existing callers don't change, and I drop `padTime` and `isZero`. Both were public static, so I still need to search the project for any outside callers before removing them. I should also confirm that the shared formatter matches the old results for ordinary inputs. A test should pin 125000 ms to "02:05", 90000 ms to "01:30", a value over an hour such as 3725000 ms to "01:02:05", and any negative input to "00:00".